Several fields in the report engine class have names that say nothing about what they hold. The run-success flag behind `hasRunSuccess()` is called `dagCheck`. The error code set on failure is `dataSetUnknown`. The finished-listener and refresh-listener collections are `activeItems` and `dbFields`. The linked-report flag is `formulaContainerFlag`. One comment also names the wrong method. This makes the engine's lifecycle and error handling hard to follow and easy to misuse when editing. Each of these fields should get a name that matches its role. Behaviour must stay exactly the same.

Reading the engine class, several fields hold one thing while their names suggest another. `dagCheck` is reset to false at the start of a run when the engine is not a `JSubReportEngine`. It is set to true when `communicator` is null or reports success, and it is what `hasRunSuccess()` returns, so it is a run-success flag. `dataSetUnknown` gets the value 100 in the failure path, next to `rptReport.setLevel(4)`, and the nearby comment calls that an error code. `activeItems` is the Vector that `addFinishedListener` fills with `FinishedListener` objects. `dbFields` is the Vector that `addRefreshListener` fills with `EngineRefreshListener` objects. `formulaContainerFlag` is only written by `setLinkedRpt`. Finally, the comment in the group-tree lookup says "containerChecked" when it means the result of `checkDataContainer`.

None of this is a behaviour bug. It is a readability problem that invites real bugs. Someone who sees `dbFields` could well treat it as field metadata, and `dagCheck` reads like a graph validation step rather than the outcome of a run. I will rename each field after its role: `runSuccess`, `errorCode`, `engineFinishedListeners`, `engineRefreshListeners` and `linkedRptFlag`. I will also correct the comment so it names `checkDataContainer`.

I am choosing a plain rename and nothing more. One alternative is to put accessors around these fields, for example exposing the error code through a getter. Another is to turn the bare 100 into a named constant, or to replace the raw Vectors with typed lists. Each of those changes the class's surface or its behaviour and would need its own review. A rename keeps every type, every initial value, the `new Vector(3)` capacity, the `contains` check before `addElement`, and the `JSubReportEngine` guard exactly as they are. That makes it easy to check that nothing moved.

The main risk is a missed reference. Most of these fields have default (package) or wider access, and `formulaContainerFlag` is the only private one. So before committing I need to search the whole package for `dagCheck`, `dataSetUnknown`, `activeItems` and `dbFields`, including `JSubReportEngine` and any other subclass, because a stray read there would no longer compile or would bind to something else. Inside this class, every use must follow the rename as well. That covers the places where the listener Vectors are walked to notify listeners, and any place that reads the error code or the linked-report flag. I should also check that nothing reaches these fields by name through reflection or serialized state. That seems unlikely for an engine object, but it is cheap to confirm.

There are other odd names nearby, such as `tokenChecked` being set from `setLocalSort` and the `containerChecked` flag. Whether those fit their roles needs a separate look. I am keeping this change limited to the fields listed above so it stays a pure rename.

Tests should pin the behaviour the rename must not alter. `hasRunSuccess()` should return false after the reset at the start of a top-level run. It should return true after a run where the communicator is null or reports success. It should stay false when the communicator reports failure. Adding the same finished or refresh listener twice should register it only once. The failure path should still leave the error code at 100 and the report level at 4. If these tests exist before the rename and still pass after it, together with a clean compile of the whole package, the rename is shown to be safe.